A band resolved from a channel number does not remember which channel it came from. Every band reports a size of 1, so cell identities cannot use the band to recover their ARFCN/EARFCN. Resolved bands should keep the channel they were looked up for, so that frequency-based matching in cell history works.

Right now `BandTable.all` and `BandTable.first` return the `BandInfo` stored in each table entry unchanged. The Americas 1900 special case in `BandLookup.find` builds `BandInfo(1900, "1900")` with no channel. `BandInfo` is gaining a `channel` property, and `getSize` will return that channel instead of a constant 1. `CellIdentity2.frequency` will default to `band?.size`, so any band this file returns must carry the looked-up channel. Otherwise the frequency comes out as 0.

I'll have `all` map each matching entry to `band.copy(channel = channel)` and make `first` delegate to `all(channel).firstOrNull()`, so both paths stamp the channel the same way. Stamping it into the table rows themselves would be wrong, because one row covers a whole range of channels. The 1900 branch passes `arfcn` directly. A channel that matches no entry still gives null from `first` and an empty list from `all`. A test should check that `find` for a channel in a table range and for an Americas channel in 512..810 returns a band whose size equals that channel. It should also check that `first` agrees with the head of `all`.